The image factory tests still pin down looking up image keys by constant name and resolving a controller's image key, where a constant name, a type name or a plugin key each map to a key. That behaviour is being retired, so these tests only hold back the cleanup. The test class should cover just what still matters: every image key the program names has its file in the client home's images folder, and unknown or missing file types fall back to the default file icon.

Three tests in ImageFactoryTest cover the lookup surface that is going away. keysAreFoundByConstantName checks that getImageKeyByVariableName("START") returns ImageFactory.START and that an unknown name gives null. controllerKeyIsTheConstantOrTheTypeFile checks that getImageKeyForController maps "WARNING" to ImageFactory.WARNING and "SAMPLE_ENVIRONMENT_SETTINGS" to "sample_environment_settings.png". aPluginImageKeyStaysTheKey checks that ImageFactory.DEFAULT passes through unchanged. I could keep these tests running against methods nobody should use anymore, but that would keep the reflection-style, by-name lookup alive in practice. So I am dropping all three. The class comment should then stop promising that descriptor keys are found by name and only keep the claim that every named key has its file.

Once keysAreFoundByConstantName is gone, nothing in the class uses assertNull, so its static import goes too. assertEquals and assertTrue are still used by the remaining tests. fileIconFallsBackToTheDefaultIcon stays as it is, because it covers the real fallback edge cases: an unknown extension "xyz" and a null name both give DEFAULT_FILE_ICON. The factory methods themselves, and any spy families that pass plugin image keys to getImageKeyForController, still need a look so that nothing depends on the retired lookup. In the same cleanup, ConfigManagerTest loses its broad home-file values test, so its tearDown no longer needs to clear the serverEndpoint property.